The episode screen's view model starts most of its background work by building small job objects that take a trailing null argument and hand them to the coroutine launcher. This is hard to read, hides what each action actually runs, and leaves several entry points accepting nullable arguments that are never meant to be null. I want each action (purchase request, logging, unlocking, tab selection, retry, coin use, logout, mute toggle and the rest) to launch its work directly as ordinary suspending calls. The nullability of the public methods should match real usage, and observable behaviour should stay the same.

Right now nearly every override in EpisodeViewModel does the same thing. It constructs a job object such as SendRequestJob, SendLogJob, UnlockEpisodeJob, ResetTimerJob, RetryJob or LogoutJob, passes the view model plus the call arguments and a trailing null, and hands that object to viewModelScope.launch as the block. The trailing null fills a slot that ordinary code never uses. trackEvent and the page-load path attach a RouteResultAction built the same way to the repository flow through onEach. The combined preview state passes two magic arguments, 3 and null, to PreviewUiStateCombiner. None of this says what actually runs, and each wrapper is a separate class that has to be kept in sync with the view model.

I plan to launch plain suspending work and stop packaging it into these objects. Where the work is a member suspend function, the launch block just calls it: showLoadingJob for dismissAd, clientModeJob for resetTimer, loadDataJob for retry, removeFavoriteJob for requestCoinUse, showDialogJob for logout. Where the work needs its own collecting state, I build a collector and call collect() inside launch. That covers LoadRecommendationCollector for purchases, ObserveStateCollector and LoadEpisodeAliasesCollector for the two unlock branches, and LoadEpisodePreferenceCollector for the mute toggle. startPlayback, selectTab and sendLog keep the block style, with ObserveEpisodeCountJob, SelectTabJob and FetchEpisodesJob taking only their real arguments. Some of these names do not clearly describe the action that uses them, so I need to check each mapping against what the old job actually did before relying on it. I am not trying to collapse everything into one dispatcher, because the whole point is to make each entry point readable on its own.

Tightening the signatures goes with this. requestPurchase takes a non-null ComicDetailActions. sendLog takes non-null comicId, description and serverId. selectTab takes a non-null String, renamed to deviceUuid to match what the job consumes. These are overrides, so the interface they implement and every caller have to change too, and a caller that could pass null now has to handle that itself. PreviewUiStateCombiner gets its defaults instead of the literal 3 and null. The combiner itself changes elsewhere, so I need to confirm that the default produces the same preview behaviour.

I want to keep the control flow that matters. The unlock path still branches on a null episode and returns early, and the callback goes to the separate job in that case. The mute toggle still does nothing when currentEpisodeLiveData has no value. retry still bumps refreshCount after launching, so episodeFlowState recombines even when the comment preview is unchanged. The flows still go through launchIn(viewModelScope), and the stateIn settings of WhileSubscribed(5000L) and the initial PreviewUiState(0, null) stay as they are.

Two casts are riskier. sendLog casts artistRoles from List<*> to List<String> without checking, so a list holding something other than strings will fail later, where an element is read, and not at the call. The onEach handler is SelectionCountSuspend cast to suspend (Any?) -> Unit, which only works if that type really has that function shape. Both need a look at their definitions. If either is wrong, it should be fixed at the source rather than hidden by the cast.

Tests should pin down the behaviour at each entry point. unlock with a null episode reaches the no-episode path and invokes its callback, and a real episode reaches the other path. The mute toggle with no current episode launches nothing. retry increments refreshCount and causes a new episodeFlowState emission. trackEvent subscribes to the repository flow for the route built from the two aliases. sendLog forwards its arguments in the right order.